The login screen's intro pager relies on an adapter that is referred to by an unusual name containing a dollar sign, and the activity does not have a usable adapter of its own for that pager. As a result the login screen cannot reliably build or show its intro slides. I want the login screen to show its intro pages again: one page per intro image, each with its picture and its caption, and the caption hidden when a page has none. The pager should behave like the other pagers in the app, so the first impression of the app is not broken.

Right now LoginActivity builds a list of IndexedLabel entries, one per intro image id, each with a null label. It hands that list to something called LoginActivity$IntroPagerAdapter and sets it on introPager, then attaches a ParallaxTransformer keyed on R.id.item_intro_pager_words. The dollar-sign name is unclear. It reads like a nested class but is written as an ordinary identifier, and I don't want the activity depending on it. The cleanest fix is for the activity to own a real nested adapter, IntroPagerAdapter, and to use that plain name at the construction site.

I'll make it a public static nested class. It does not need the activity instance, only a Context for inflation, and being static avoids holding the outer activity implicitly. It extends BasePagerAdapter, following the same pattern as the other pager adapters such as NewBraEvaluatePagerAdapter: getCount, a protected getItem(int), and a protected getView(Object, View, ViewGroup) that receives a possibly recycled view. I keep the constructor signature the call site already uses, the list first and then the Context, so the setup code only changes the type name.

In getView I inflate R.layout.item_intro_pager when there is no cached view. I look up the image and the words views and keep them in a ListItemHolder stored with setTag under R.id.item_intro_pager_img. I use a keyed tag rather than the plain tag in case BasePagerAdapter or the transformer uses the default tag slot. I still need to confirm that ListItemHolder is reachable from this class and has imageView and textView fields. The image comes from ImageManager.displayResource using the label's index. If TextUtils.isEmpty reports no label, the caption is set to GONE; otherwise the text is set. The text view keeps the R.id.item_intro_pager_words id, because the ParallaxTransformer animates that view. The new imports cover Context, TextUtils, ViewGroup, ImageView, TextView, BasePagerAdapter and ImageManager. View is presumably already imported, since the activity uses it. I should also check that nothing else in the project still refers to the dollar-named adapter.

A test should check three things. The pager's count equals the number of intro ids. Each page shows the drawable for its id. A page with a null or empty label has its caption hidden. The CirclePageIndicator should also still track the pages.